The prize lines in the lottery list adapter cast each prize amount to String before using it, even though the amounts are already strings. These casts add clutter to a long, repetitive block of text-building code and probably draw redundant-cast warnings from the IDE. I want them gone so the code is easier to read. The screen must look exactly the same afterward: "For Rs." with the formatted amount and " Price " followed by the bold special number, and the raw amount text when the prize type is not cash.

Right now each prize row in the adapter builds its text the same way. It takes an entry from `spw.getWinningPrizeAmount()`, casts it with `(String)`, passes it to `Double.parseDouble`, and formats the result with `numberFormat`. The result is wrapped between "For Rs." and " Price ". Then `spanBuilder` is cleared and the bold special number, set at 1.2x size, is appended. The third line of the first layout branches on `getWinningPrizeType().get(2).equals("1")`. The cash case is formatted the same way. Any other type concatenates "For " with the amount, and that path casts too.

The casts do nothing useful. The getter almost certainly returns a typed list of strings, so `get(i)` already yields a String and the cast restates what the compiler knows. That is the reason to touch this: the repeated `(String)` makes already dense lines harder to scan, and most tooling flags it as a redundant cast. I plan to drop the cast at each call site and leave everything else alone.

The code suggests a bigger cleanup, such as pulling the "For Rs. … Price " construction into a helper, since the same expression appears once per row. I'm not doing that here. It would change the shape of the method and blur a purely cosmetic change into a refactor that needs its own review. Removing only the casts keeps the change mechanical and easy to verify by reading.

The one thing I have to confirm is the getter's declared return type. If `getWinningPrizeAmount()` actually returns a raw `List` or a `List<Object>`, the cast is load-bearing at the `Double.parseDouble` calls, and removing it would break compilation. The field and getter in the model class still need a look to confirm they are declared as a list of String. Since nothing else is being changed alongside this, the getter should already be typed that way. The non-cash branch is more forgiving: string concatenation calls `String.valueOf` on the operand, so `"For " + get(2)` compiles and produces the same text whatever the element's static type is.

Behaviour should be identical at runtime. A cast to String on a value that already is a String is a no-op. A null element still becomes the literal "null" in the concatenation branch, and still makes `Double.parseDouble` throw a NullPointerException in the cash branches, exactly as before. A non-numeric amount still throws NumberFormatException. These are pre-existing behaviours, and this cleanup neither fixes nor worsens them. I'm only noting them so nobody reads the change as altering error handling.

For verification, the main check is that the project compiles with the casts gone, which settles the getter type question. A rendering test should pin the visible text. For an amount of "250000", the row should read "For Rs.250,000 Price " followed by the special number, as the existing comment describes. The third-row branch should be exercised both ways: prize type "1" shows the formatted rupee amount, and any other type shows "For " plus the amount text unchanged. Bold and relative-size spans on the special number should still cover its full length.